The shared RenderScript holder exposes its custom kernel under a name that suggests bicubic scaling, while scaling is already done by the intrinsic resize script and the kernel is meant for rotating bitmaps. The field name should say what the kernel is for, so callers aren't misled.

RenderScriptHolder is a lazily built singleton that creates one RenderScript context, a RenderScriptHelper, a ScriptIntrinsicResize and a RenderScriptKernel. That last one sits in a public field called bicubic. Resizing already goes through the resize intrinsic, and the kernel is probably used for rotation, so "bicubic" points readers at the wrong job. I am renaming the field to rotator and leaving its construction alone. It is still built from the same renderScript, in the same place in the constructor. Renaming the kernel class itself would also be an option, but that reaches wider than this holder, and the field name is what callers actually read.

Because the field is public, every reference to holder.bicubic elsewhere in the project has to move to the new name in the same change. I still need to search for those references, and for any reflection or string use of the old name. Nothing changes at runtime. A compile of the whole project is the real check here. A rotation test that goes through the holder would confirm that callers reach the kernel under its new name.